The touch handler for the clock and battery views is full of raw literals where Android already provides named constants. It compares touch actions to 0, builds intents from hand-typed action strings such as "android.intent.action.SHOW_ALARMS" and "android.intent.action.POWER_USAGE_SUMMARY", and passes 268435456 as a flag with a comment explaining what the number means. A typo in a string or number here would compile without complaint and only fail quietly at runtime, and readers have to decode each magic value. The handler should read clearly and use the platform's named values. Tapping the clock or battery should behave exactly as it does now.

Right now `onTouch` in `ClockBatteryTouchHandler` switches on `mode`. In both branches it returns early unless `getAction()` equals 0, which is ACTION_DOWN. After its own checks, the clock branch builds an intent with the literal SHOW_ALARMS action, and the battery branch builds one with the POWER_USAGE_SUMMARY action. Both add 268435456, which is FLAG_ACTIVITY_NEW_TASK. Each intent is resolved through the package manager before starting, so a device without a matching activity ignores the tap instead of throwing ActivityNotFoundException. None of this logic is wrong. The problem is readability, and the fact that a mistyped literal would still compile.

I'm replacing each literal with the SDK constant that has the same value. That means `MotionEvent.ACTION_DOWN`, `AlarmClock.ACTION_SHOW_ALARMS` (which needs an `android.provider.AlarmClock` import), `Intent.ACTION_POWER_USAGE_SUMMARY`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll reword the comment about the flag so it explains why the flag is needed rather than translating the number. I'm not tempted to pull shared constants into a helper of my own, because the platform names already document themselves. The resolve-before-start guard and the surrounding control flow stay exactly as they are.

The same cleanup applies elsewhere. `ForecastTouchListener` has the same `getAction() == 0` checks, and `BackgroundTask` builds a MAIN/LAUNCHER intent from strings and checks SDK_INT against a bare 31, which `Build.VERSION_CODES.S` replaces. Other files probably have similar literals that still need a look. Since every constant resolves to the same value at compile time, behaviour can't change. A test worth keeping would confirm that a DOWN event on the clock fires an intent with action android.intent.action.SHOW_ALARMS and the new-task flag. It should also confirm that non-DOWN events return early, and that no activity starts when nothing resolves.